ThreadsFragment's view model derives its load state through an opaque helper call, `f_2.Z`, with an unclear name. It should use the standard AndroidX lifecycle API so readers and maintainers can see what the call does. Load state must keep following whichever data source is current.

Right now the view model builds `dataSourceFactory`, then sets `loadState` from `f_2.Z(dataSourceFactory.dataSources, ThreadLoadStateMapper.INSTANCE)`. After that it builds `threads` with `LivePagedListBuilder` on the same factory. The comment says loadState tracks whichever source is current. That is switchMap behaviour: every new data source emitted on `dataSources` gets mapped to its own LiveData, and the result follows the newest one. The name `f_2.Z` says none of this.

So I'll call `Transformations.switchMap` directly with the same arguments, import `androidx.lifecycle.Transformations`, and drop the `d.j.b.f_2` import. I choose switchMap over `Transformations.map` because the mapper probably returns a LiveData per source, and plain map would not re-subscribe when the source changes. I should still check that `ThreadLoadStateMapper.INSTANCE` has the function type switchMap expects. Other screens use the same helper call, so those need the same swap. A test should invalidate the factory and check that `loadState` then reports the new source's state, not the old one's.